The DI factory classes in app.di still depend on an in-house inject.Provider interface and a checks.ProvisionChecks null check. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so they match how Dagger-generated factories look and behave.

Today ReportFactory imports inject.Provider and implements it. Its static provideReport calls profileModule.provideNotificationsViewModel with the repository, the two schedulers, the analytics logger and the signal source. It then wraps the result in checks.ProvisionChecks.requireNonNull. Several sibling factories follow the same pattern, including ReportingFactory, ClockFactory, SecureStoreFactory and ChannelFactory, so I am moving them all together rather than file by file. Otherwise some factories would implement one Provider type and some another, and the component wiring would not line up.

In this file the Provider import becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep the method signature and the call into provideNotificationsViewModel the same. A null from the module should still fail at provision time, now with Dagger's @Provides-specific message. A test should pin that down: provideReport returns the module's view model, and a null from the module is rejected.